The NID verification screen reads and trims the NID field's text in three separate places: once in the validity check and twice when building the bundle for the phone screen. Those copies could drift apart, for example if trimming or normalisation changes in one spot only. I want a single definition of "the entered NID" that every caller uses, with no change in behaviour.

Today isValidNID pulls binding.appCompatEditTextNID's text, converts it to a string and trims it. It then rejects a non-empty value whose length isn't 10, 13 or 17. The Next branch of onClick repeats that same expression twice: once to test for emptiness and again to put the value under "NID" in the bundle. That means the view is read twice in a row. It also means the emptiness check and the stored value are only equal because two identical expressions happen to sit next to each other. If someone later adjusts one copy, validation, the emptiness test and the value handed to PhoneActivity could disagree. I'll pull the expression into a small private getNid() helper and use it for validation. In onClick I'll read it once into a local, so the check and the stored value are the same string.

Behaviour should stay exactly the same. An empty or whitespace-only entry still leaves the bundle null, and a non-empty entry is stored trimmed. A test should pin both cases. It should also cover isValidNID's boundaries: 0, 10, 13 and 17 characters pass, and something like 11 fails. Surrounding whitespace shouldn't count toward the length.